The lease title section's binding only offers `layoutRecommend`, `tvRecommend` and `tvTitleLabel` for the suggested-title row and the label. Callers in the reworked lease forms refer to that same row and label under other names, and those references currently fail to compile. The binding should answer to those names as well, without changing the layout.

Today LayoutLeaseTitleDefaultBinding has fields for the recommend container (`layoutRecommend`), its text (`tvRecommend`), the label (`tvTitleLabel`), the use button and the tip. Other bindings in this round of renames are being reworked, most by renaming fields outright and one the same way. That one is BeforeAndNextStepItemBinding, which gets `btnPublish` pointing at `btnSubmit`. Code that uses the title section probably reaches for the suggestion row as `generatedTitleLayout`/`tvGeneratedTitle`, `layoutSuggestTitle`/`tvSuggestTitle` or `llSuggest`, and for the label as `tvTitleName`. I'd rather not rename the existing fields or add new views. So I'll add final alias fields and assign them in the constructor from the same arguments. That keeps the constructor signature and every existing caller untouched.

The aliases must be assigned from the parameters, not left null. Three container aliases point at `layoutRecommend`, two text aliases at `tvRecommend`, and `tvTitleName` at `tvTitleLabel`. Any subclass that calls this constructor needs no change. A test should check that each alias is the very same instance as its source field.